The ledger code keeps maps from int to object in more than one type, in different utility packages. The key index and its per-dimension member-set maps use one of them, the line tables use another, and the edition chain uses the first again. Having parallel implementations of the same structure makes the code harder to read and maintain, and lets behaviour drift apart. All of these call sites should use one shared int-keyed map, with lookups, iteration and key extraction working exactly as they do now.

Right now LedgerKeyIndex builds its temporary per-dimension maps as arrays of IntObjectMap<IntSetBuffer>, each created with an initial capacity of 256. absorbMaps walks them with forEachEntry and merges each member's keys into the matching MemberSetMap, which itself extends IntObjectMap<AbstractIntSet>. The read paths use the same type. memberSetsOf hands out indexes[dim], the concatenation path calls keysInto on that map to collect every member id, and getMemberSet calls get and returns an empty set instead of null when a member has no keys. SparseLineTable and DenseLineTable hold their chunks and slots in IntMap from a different package. EditionChain builds a raw IntObjectMap while it collects cells column by column.

None of this is broken. The cost is duplication: two int-to-object maps that do the same job, and callers that have to know which one a given class happens to use. I want every one of these sites on the single IntKeyedHashMap in the collections package, so there is one implementation to reason about and to tune.

The tempting shortcut is to keep IntObjectMap and point IntMap users at it, or the reverse. That would leave one of the older types as the standard, along with whatever quirks it has. Moving everything to the shared type is a mechanical change at each site. It swaps the import, field, parameter, local variable, array type and constructor call, and it leaves the algorithm alone. The unchecked generic array creation in createMemberIdMaps keeps its @SuppressWarnings. MemberSetMap still exists so that indexes can be a plain array without generic casts, and it now extends the new map. That means IntKeyedHashMap cannot be final, which I need to confirm. KeySorter still comes from the old collection package, so that package does not go away. Only the map import changes in this file.

The replacement has to offer the exact API these classes rely on: a constructor that takes an initial capacity, a no-arg constructor, get returning null for an absent key, forEachEntry with an (int, value) consumer, and keysInto that appends keys into an IntSetBuffer. EditionChain uses it as a raw type, so its calls must still compile without generics. The line tables use whatever methods IntMap offered. Those probably match, but each one still needs a look, and if a method's semantics differ, such as iteration order, behaviour on a missing key, or a put that returns the previous value, the callers could change quietly. The concatenation path in LedgerKeyIndex should not depend on key order from keysInto, but I should check whether anything downstream sorts or assumes order.

Other classes that referenced either old type have to move at the same time, and then the old map classes can probably be deleted once nothing refers to them. Whether other modules still use them needs checking before removal.

Tests should pin down what the key index is observed to do. After absorbing new keys, each member's set is the union of the old and new keys. A member with no keys yields an empty set, never null. The concatenation over all member ids covers every indexed member. For the line tables, lookups and iteration over chunks and slots should return the same lines as before for both sparse and dense layouts, including empty tables and keys near the ends of the int range.